The login response mapper, and several sibling mappers and repositories in the data layer, import Gson, RxJava's Function, Kotlin's Intrinsics and CollectionsKt, and Retrofit's Response under short package names such as e.e.d, h.a.u, j.w.d and n. These do not match the libraries the project builds against, so the files cannot compile or be maintained sensibly. They should refer to those libraries under their real package names and call the real Intrinsics null-check methods, with the mapping behaviour left unchanged.

LoginUserMapper implements Function and maps a Response<ListResponse<UserDto, BasicError>> to a UserModel. It checks the status code first, then requireSuccess on the ListResponse, then the error body. The error body is parsed with Gson into a BaseResponse<BasicError> built through TypeToken.getParameterized and passed to ErrorHandler2.throwForErrorList. The logic looks right. The trouble is the names. Gson and TypeToken come from e.e.d and e.e.d.y, Function from h.a.u, CollectionsKt from j.s, Intrinsics from j.w.d, and Response from n. The calls Intrinsics.b and Intrinsics.a are also unclear. None of these match the published APIs of com.google.gson, io.reactivex, kotlin or retrofit2.

I'll point each import at its real home: com.google.gson.Gson, com.google.gson.reflect.TypeToken, io.reactivex.functions.Function, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and retrofit2.Response. From how they are used, Intrinsics.b on the incoming parameter is checkParameterIsNotNull, and Intrinsics.a on the TypeToken and the Gson result is checkExpressionValueIsNotNull. I'll keep the message strings exactly as they are. I'm not reworking the Kotlin-style null checks into something more idiomatic, because that would mix a behaviour change into what should be a pure name fix.

The same mismatched names appear in SocialNetworkRepository, where m_2 becomes Single, and in ServiceListMapper and AdListMapper, so they have to change together, along with other files of the same kind. The calls on Response (e(), b(), c()) and the "throw null" after throwForErrorList stay as they are here and still need a look against the retrofit2 API. A test should show the module compiles against the real libraries. It should also show that a failing status still goes to throwForStatusCode, and that a parsable error body still reaches throwForErrorList, in the same order as before.